When editing a pizza order, picking a new size does not fully take effect: part of the order still uses the old size's data. Also, an order whose free-pizza value is the text "null" is wrongly given a free pizza and free drink.

In the size-selection handler, the chosen row from prod replaces the working row in arr, so the price label and updateCart see the new size. The parallel list arrr keeps its old first row, though. Whatever reads arrr probably still uses the previous size's product ID, price or POS code. I will set arrr's first row to the same prod.get(pos). I will not merge the two lists here, because other code probably relies on both and that still needs a look.

In the free-pizza block, the guard only checks orderfreepizza against a Java null. The value can arrive as the string "null", so the branch runs and writes FREEDRINK and FREEPIZZA into objOrder. I will also reject the literal "null". The prefs count check against 3 stays as it is. A test should show that choosing a size updates both lists, and that a "null" string skips the free-pizza branch.